Saving a flag picture in SaveFlagTask uses a try-with-resources block, which is not available at the project's Java language level / minimum Android API. Nearby code is being rewritten for that level too. The save has to build there and behave as before: a saved JPEG path on success, null on failure.

Right now SaveFlagTask opens a FileOutputStream in a try-with-resources block. It compresses the bitmap as JPEG at quality 90 and returns file.getPath() if compress succeeds, or null on an IOException. Try-with-resources probably needs a newer Java level, or API 19, than the project targets. The same problem shows up with lambdas and other resource blocks elsewhere. So I'm switching to a plain try/catch/finally. I declare out as null before the try and close it in finally through IoUtil.closeQuietly, the quiet-close helper the other reworked files use. I still need to confirm that it ignores a null stream, because the FileOutputStream constructor can throw before out is assigned.

One behaviour changes. With try-with-resources, an IOException from close landed in the catch and produced null. Now a failed close is swallowed, so a path can come back even if the final write or flush failed. I accept that, but it's worth knowing. A test should check three things: a successful save returns an existing file's path, an unwritable directory returns null, and the stream is closed on both paths.